The generated page servlets are full of casts on the tag passed to child helpers, such as `(RowLayoutTag)tag`, `(FlowLayoutTag)tag` and `(PageLayoutTag) pageLayoutTag`. In most of these the variable probably already has that type, so the cast does nothing except add noise and set off redundant-cast warnings, which makes real problems harder to spot. I want these casts dropped across the page classes, including in `setParent` calls. Rendered output must stay byte-for-byte the same, children must still run in document order, and every early return on skip-page must behave as it does now.

Inside `_jsp__tag101`, each nested block sets up a tag and then passes it to a child helper. The helpers are `_jsp__tag264`, `_jsp__tag266` through `_jsp__tag276`, and so on. Each call casts `tag` to the type of the enclosing tag: `OnSubmitValidaterTag`, `RowLayoutTag`, `CellFormatTag`, `StackLayoutTag` or `FlowLayoutTag`. If a helper returns true, the method returns true at once, and `doEndTag` and release are never called. Between the calls, newline blocks are written with `byteWriter.write`. One gap is a single `"\n"`, another is `"\n\n"`.

My reading is that in each block `tag` is declared as the concrete tag type, so the cast is an identity cast. That means it does nothing at run time and only fills the source with redundant-cast warnings. I can't take that for granted, though. Before removing each cast I'll check the declaration of `tag` in that block and the parameter type of the helper it is passed to. A cast can be dropped if `tag` already has the cast type, or if the helper's parameter is a supertype that `tag` already fits. If neither holds, removing it breaks the compile. I also need to check whether any of these helpers are overloaded, because a cast can steer overload resolution. If it does, dropping it could quietly change which method is called.

I'm removing the casts rather than widening the helper signatures or adding local variables. Widening signatures would touch far more code and would probably force casts back inside the helpers to reach type-specific setters. Extra locals would just swap one kind of noise for another. Simply dropping the cast leaves the call order, the return-true handling and the output writes exactly as they are. That matters because the comments say layout output follows document order, and the spacing between children has to match.

The same cleanup applies in the other page classes. One calls `renderBundle`, `renderUrlEncoder`, `renderPageStatus`, `renderMessages`, `renderTopSpacer` and `renderStackLayout`. Another has `_jsp__tag30` and `_jsp__tag31` calls. Another has a series of `__jsp_tagNN.setParent((FlowLayoutTag) parent)` and `(ContentsTag) parent` calls. The `setParent` calls need extra care. If `parent` there is declared more broadly than the cast type, the cast was a run-time check that would throw on a mismatched parent, and dropping it removes that check. I'll check how `parent` is declared in those helpers and whether any caller could pass something of a different type. It probably can't, because these helpers are only called with the enclosing layout tag, but I want to confirm that. More page classes probably follow the same pattern, so I'll search all of them and not stop at the ones I've already seen.

For edge cases: an identity cast on a null reference and the plain reference behave the same, so nothing changes there. An identity cast can never throw `ClassCastException`, so no failure path is lost in `_jsp__tag101`. The early-return contract doesn't change either. When a child asks to skip the page, the method still returns true before writing anything more, and the open tags are not released a second time.

For testing, the first check is that everything compiles cleanly with the warnings gone. After that I want a rendering test on the affected pages, comparing output before and after byte for byte. It should cover the row, cell, stack and flow layout sections, including the two-newline gap between the stacked children. I also want a case where a child returns skip-page. It should confirm that output stops at the same point and that `doEndTag` is not called on the parent.